Several task kinds in the shared runnable for UI work do nothing, or call types and members the project no longer uses. Kinds 0, 19 and 27 only return, with a comment claiming the library runs those steps itself. Kinds 1, 3, 10 and 28 point at the wrong targets. So fragment, motion-layout and staggered-grid work posted here is dropped, the chat list is never attached or scrolled, and the jackpot screen may enable the wrong control. Each kind should do its real job on the library classes the app actually uses. The doc comment for the pending-value dispatch should also sit above its method.

Today `TaskRunnable3.run` switches on `taskType`. Cases 0, 19 and 27 just return or break, with comments saying the fragment library, constraintlayout or recyclerview runs the step and nothing posts it. That claim does not hold once callers post these kinds, and the posted work is silently lost. Case 1 casts to `FragmentManager` and calls `executePendingTransactions`. Case 3 hands `fragment.callback` to `serviceHolder.onServiceBound` and then detaches it. Case 10 types the built dialog as `AlertDialogWrapper`. Case 28 enables `actionButton`. The imports bring in the androidx `MotionLayout` and `StaggeredGridLayoutManager`, not the classes the app's layouts actually use.

The cause is that this runnable was written against the public androidx API, while the project uses a different set of these classes. I am switching the imports to the `unnamed` package, as the sibling runnables do for `Carousel`, `DrawerLayout` and the AppLovin service. Then each case calls the member that really carries the step. Case 0 calls `d()` on `androidx.fragment.app.f`. Case 1 calls `x(true)` on `androidx.fragment.app.r`, which is probably the execute-pending-operations entry. Case 19 calls `w0.a()` on `MotionLayout`, and case 27 calls `u()` on `StaggeredGridLayoutManager`. These short names are unclear, so I will confirm each one against its class before relying on it. I could keep the empty branches and route the work elsewhere, but callers post these kinds to this runnable, so the dispatch belongs here.

Case 3 becomes `rosterContact.attachListView(chatList)` followed by `ViewUtils.scrollToBottom(chatList)`. The order matters: scrolling before the list is attached would scroll nothing, and the comment should say so. In case 10, `AlertDialogBuilder.create()` returns an `android.app.Dialog`, as `SaveScreenshotDialog` relies on, so the local variable takes that type. The `DismissAction(this, 2)` listener stays. That class reruns this task on dismiss, so the dialog comes back until the app goes away. Case 28 enables `spinLabel` instead of `actionButton`. The flag-clearing logic around `needsRefresh` is not touched.

The Javadoc on `dispatchPendingValue` currently sits inside the method body, after the signature. I am moving the signature below it so the comment documents the method. The locked swap of the pending value and the delivery outside the lock stay as they are. Any remaining references to `GameFragment.serviceHolder`/`callback` and `SuperJackpotActivity.actionButton` still need a look, along with whether those fields are still needed.

Tests should post each kind with a matching target. Kinds 0, 1, 19 and 27 must reach their library method exactly once. Kind 3 must attach before it scrolls. Kind 10 must show a dialog, and dismissing it must rerun the task. Kind 28 must enable `spinLabel`, and with `needsRefresh` set it must reload once and clear the flag.